When a favourite city is removed and another one is starred afterwards, the new city takes the position of an existing favourite instead of going after the last one. This happens both from city search and through the favourites manager. The list order then collides or comes out wrong. A newly starred city should always land at the end of the favourites.

The position for a new favourite is currently taken from the number of favourite rows. In `FavouritesManager.nextPosition()` it is the cursor's row count. In `CitySearchAdapter` the `favouriteCount` field is also set from `cursor.getCount()`. That only works while positions stay packed. Delete Paris at 0 and London stays at 1, so the count is 1 and the next star lands on London's slot. The fix is to use one past the highest stored position. In the manager I query `max(position)` and give a next position of 0 when the maximum is null, which is what an empty table gives. In the adapter I already loop over the rows, so I track the running maximum of `position + 1` there. I prefer this over renumbering rows on delete, which would mean rewriting several rows on every removal.

The tests should pin down the collision case in two places. In the search activity test, I star Paris and London, delete Paris, then star Tokyo. The last row by position should then be at 2. The manager test should check the same thing after a removal.